The device screen tests have no coverage for the E10 gateway (type 141) or the KP05C668 AC partner (type 170). Both screens are new.

For the gateway, tests should check three things: the screen lists the sub-device bound to it, the toolbar subtitle shows the total and online counts, and the search button starts a scan on the device. For the AC partner, tests should check that the target temperature decoded from the packed mode word is displayed, and that pressing + raises that target on the device.

Without these tests, regressions in either screen would go unnoticed.

DeviceScreensTest already works the same way for other device types. It seeds devices with addDevice, opens the activity with open, acts through the view binding, then waits with idleUntil until the device state reflects the action. I want two more tests in that style. The first is for ActivityDeviceKP09C0210. It reads "binded_sn" and "online", where bit i of "online" marks the i-th sub-device as online, and it toggles "scanning" from the last reported status. The second is for KP05C668Activity. Its state is one packed "mode" word: bits 0-3 hold the target temperature minus 16, and bits 4-6 hold the work mode.

For the gateway, I seed a type-88 sub-device 100000000143 and a gateway 100000000141 with that sn bound, online set to 1 and scanning false. Checks:
- adapter.getData() equals a single-element list, so the test needs java.util.List.
- The subtitle is compared against the plural R.plurals.text_total_and_online_device with quantity 1 and arguments 1, 1. Deriving the expected string from resources keeps the test independent of locale wording.
- After clicking buttonSearch, I wait for state "scanning" to become true. This assumes the screen sends the command, not just the local flag it sets immediately, so the test is really about the round trip to the device.

Seeding the sub-device as a real device matters because the adapter probably looks up per-sn info from the user's device info. The exact dependency still needs a look.

For the AC partner, I seed mode 533, which is 0x215. The low nibble is 5, giving 21℃. Bits 4-6 are 1, which is taken to be cooling; the mode mapping still needs a check. The remote library fields ir_lib_pp and ir_lib_xh are set so the screen treats the remote as learned. I wait until textTargetTemp reads "21℃" and buttonAdd is enabled before clicking. The button is probably disabled until the limit function for the remote's library loads, so clicking earlier would be flaky. After the click, the low nibble of the device's mode should reach 6, meaning 22℃. I mask with 0x0F so the test only pins the temperature field and not the other packed bits.

Both tests need the two activity imports. I'm keeping the assertions on device state, visible text and the adapter's data. The internal encoding in PackedFieldCodec can change without breaking them, while the decode of the low nibble, the increment, and the gateway's scan command are all still covered.